The refresh-layout and divider setup in SuperviseFragment, and in the other list screens, calls single-letter methods such as a(false), b(false) and builder.b(...). Nobody can tell what these do without looking them up. Calls that say what they configure are wanted, so the screens can be read and maintained safely.

In initRecyclerView, refreshLayout.a(false) and refreshLayout.b(false) switch off load-more and pull-to-refresh. Inside getDivider, builder.b(true, color, 5, 0f, 0f) adds a top side line for every position above 0. The letters hide which is which. That is easy to get backwards, because a(...) is also overloaded elsewhere to take a load-more listener. I am mapping each call to the descriptive names on the same classes. a(boolean) becomes setEnableLoadMore, b(boolean) becomes setEnableRefresh, and the builder's b becomes setTopSideLine.

Behaviour has to stay identical. Both toggles stay false, position 0 still gets no divider, and the arguments (5, 0f, 0f) are kept as they are. The same mapping applies across the other screens. It covers the a.i and c.* imports, the listener callbacks, j() and e(500) on the handle, and the d, a and c builder methods, which are the bottom, left and right lines. A check should confirm that the project compiles and that the dividers still render the same.